Several names across the app's activities are misspelled or unclear, and that makes the code harder to read and search. Examples are the session's "intestinal" ads methods, the API helper's `aPiActivity`/`dogetResult`, and local variables like `responseJason`. They should be renamed consistently, with no change in behaviour.

In this splash screen, `onCreate` calls `session.setIntestinalAds()`, which is clearly meant to say interstitial. `getAdsList` fetches the ads feed through `aPiActivity.dogetResult`, saves the response under `responseJason`, and stores it with `SharedPrefs.save` before `goToMainActivity(5000)`. None of these names describe their purpose well. The fix is a pure rename: `setInterstitialAds`, `apiHelper.doGetResult` and `responseJson`. The same renames (`displayInterstitialAds`, `apiHelper`) apply in the other activities, so the session class, the helper field on `ParentActivity` and the helper's method all need renaming too. I still need to check those definitions.

I deliberately leave the SharedPrefs key "ads_jason" unchanged. It is persisted data, and renaming it would make existing installs lose their cached ads JSON. The `onSuccesResult` callback name is not renamed in these changes either. The code should build, and splash behaviour (saving the ads feed, then navigating) should stay the same.